The operator toggle in the drawable filter lets its mode counter grow past the number of operators between a click and the next draw. Anything reading mode in between, such as building the filter, can see an out-of-range value. Mode should always stay a valid operator index.

Right now onMouseClick just does mode++, and the only wrap happens at the top of draw, where mode is reduced modulo operations.length. So between a click and the next frame, mode can equal operations.length or more. The existing comment even says build takes whatever value mode holds at that moment, for example 5 before a draw and 1 after it. Any lookup into operations by mode in that window could go past the end of the table or pick the wrong operator.

I'll wrap at the point of change instead, setting mode to (mode + 1) % operations.length on click, so mode is never out of range. I'll keep the modulo in draw as a harmless guard, since mode may be set elsewhere (perhaps when loading). I'll drop the stale comment about deferred wrapping. A test should click through more times than there are operators and check, without drawing, that mode stays below operations.length and that build uses the expected operator.